The custom candidate listener's method names no longer say what its methods do, and the interface is being renamed to fix that. The binder that bridges the candidate UI to this listener still calls the old names, so it has to follow the new ones. The binder's observable behaviour must not change, including what it does when no listener is registered.

The binder gets the CustomCandListener from the service manager each time it is used. It uses that listener in four places. The status check returns false when there is no listener and otherwise returns isSupported(). loadCustomCand passes a new CustomCandLoadListener to load(); with no listener it refreshes with null data and true. The update path returns the listener's own result from update(), wrapping the data with LocalCustomCandData.fromCustomCandData and a CustomCandUpdateListener; with no listener it refreshes with null and false. The scale lookup starts at 1.0F and uses the scale from getCandidateStyle(false) only when the style is non-null. The listener interface is renaming these methods, as the same sweep does elsewhere (Lifecycle's accessor, the layout result callback, SkinDataImpl's data getter), so every call site has to move.

I am making a straight one-to-one rename rather than keeping deprecated aliases, so that each operation has a single name. The arguments, the callbacks passed in and every null-listener fallback stay exactly as they are. One thing needs care. The status call moves to a name that suggests "loaded" rather than "supported", so I still need to check each listener implementation and confirm it returns what callers of this binder expect. A test should use a stub listener to confirm that each binder method reaches the matching listener method with the same arguments and passes its result through. It should also cover the paths with no listener: false from the status check, both refresh fallbacks, and scale 1.0F when the style is null.